The home screen's booking-status card reads the latest-booking response through a model named for service OTPs. That name hides what the response really is. The same booking payload also serves the last-completed-service endpoint. The card needs one model of the latest booking that fits both responses.

At present BookingStatusManager parses the response with Gson into ServiceOtpApi. It checks getStatus() for "success" and then takes the booking and its order_id. ServiceOtpApi is named after one use, the start-job OTP, but the payload is the user's latest booking. I am adding LastBookingApi to describe it: it maps the "object" field to a Booking that carries both the reorder fields (id, cat_id, name, img_path, mrp and so on) and the in-progress fields (order_id, order_status_code, otpForStartJob, the times). I will swap both the parse target and the local mBooking type to it. I am not keeping a second near-identical class for the completed-service endpoint.

The getters the manager already uses, getStatus, getBooking and getOrder_id, are present on the new class, so the logic stays unchanged. A null status still throws and hits the existing catch fallback. Any other users of ServiceOtpApi still need a look before I delete it. A test should parse a sample reply and confirm that the order id and OTP come out of "object".